In the live recommend room adapter, the subscribe success and failure toasts pass a bare 0 as the duration, so a reader needs a comment or prior knowledge to know it means a short toast. The duration should be readable at the call site, and the toasts should behave exactly as they do now.

Inside the follow callback in LiveRecommendRoomAdapter, two Toast.makeText calls pass a literal 0 as the duration. The success path shows "订阅成功", and a comment there explains that 0 is Toast.LENGTH_SHORT. The failure path shows errstring and has no such comment. The literal is correct, but it is opaque: anyone reading the failure branch has to know the constant's value to see what it does.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment that only existed to explain the 0, because the constant explains itself. The comment on the failure branch about a null errstring going to Toast.makeText unchanged describes behaviour I'm not touching, so it stays. The value is the same, so behaviour should not change, and there is nothing new to test beyond checking that both toasts still show with the short duration.